At checkout, a user can pick a shipping method that may incur customs duty even when no tax ID has been entered. The order then goes ahead without the ID that customs clearance needs, and problems show up only later. When a user picks a method with possible duty and there is no tax ID yet, checkout should ask for the tax ID for the current ship-to address first. The method should be applied only after the ID is confirmed. Methods without duty should keep working as they do now.

Right now the shipping-method change listener in the picker dialog dismisses the dialog and calls selectShippingMethod(index, method) straight away. That replaces the package's entry in req.selectedPackageInfo and reloads checkout. Nothing checks whether the method has duty (method.hasDuty()) or whether activity.taxId is set. An ID-less order can therefore land on a duty-bearing method. The fix goes in the listener. If the method has duty and taxId is null or empty, I open the tax dialog instead of selecting. Otherwise I select as before.

The tax dialog already exists as CheckoutTaxDialog, and there are handlers for confirm and cancel. I reuse it rather than build a new prompt. I wrap the current ship-to address in an Address object, using req.shippingAddressId as its id and the existing taxId (probably empty here) as taxCodeOrIdCard. That way the confirm path knows which address the ID belongs to. I open the dialog in the save style. The top button gets a dispatch listener that routes to a new onTaxDialogAddressConfirm. The bottom button uses the existing CheckoutTaxClickListener for cancel. The confirm handler returns early if checkInput() fails, so an invalid ID keeps the dialog open. It writes the address id back into req.shippingAddressId only when the id is positive, then hands off to the existing onTaxDialogConfirm.

One thing still needs a look: whether onTaxDialogConfirm stores the ID, goes on to apply the method, and dismisses the dialog. Cancel already dismisses and, probably, leaves the prior method in place. A test should cover three cases. A duty method with no taxId should show the dialog and not change selectedPackageInfo. A duty method with a taxId, and a method without duty, should both select directly. Confirming an invalid input should do nothing.